The city picker matches its hand-off to the area picker using bare numbers: request 102 and result 202. Nothing ties these values to the area screen that really produces the result, so if one side changes, the link silently breaks. The match should come from values the area screen itself owns.

CitySelectActivity starts AreaSelectActivity with request code 102. In onActivityResult it only forwards the area when the request code is 102 and the result code is 202. It then adds mSelectCity under CITY_INFO to the returned intent. The 202 has to equal whatever AreaSelectActivity passes to setResult, but nothing in the code enforces that. The same kind of literal pairing appears across the other pickers (province→city with 101/201, position levels, photo tag screens). So I am fixing this as a sweep rather than one local constant.

I will reference AreaSelectActivity.AREA_SELECT_REQUEST_CODE and AREA_RESULT_CODE and not define private constants here. That way the callee owns both values and ProvinceSelectActivity can follow the same pattern with CitySelectActivity's codes. AreaSelectActivity probably still needs those fields declared, and its own setResult should use them. The values must stay 102 and 202, so behaviour does not change. The null checks on mSelectCity, data and the AREA_INFO extra stay as they are. A test should confirm that a returned area still results in both AREA_INFO and CITY_INFO reaching the caller.